The repair welder decides in three places whether a session is still in its repair cooldown, and the checks do not agree on which clock they use. The periodic tick reads the server's tick counter instead of the game tick it is given. Sessions should be kept or dropped according to one shared definition of "cooling down", so that all three paths judge a session by the same tick.

Right now `release`, `tick` and `Session.useTick` each compare a tick against `nextRepairTick` inline. `release` and `useTick` behave as intended. In `tick(int gameTick)`, however, the penalty cleanup uses `gameTick` while the session check reads `this.server.getTickCount()`. If those two values can differ, probably by a tick depending on when the hook fires, a session could be pruned or kept one tick early or late compared with what `useTick` would report. I want a single cooldown predicate on the session, `tick < nextRepairTick`, used by all three callers. `tick` will then pass its own `gameTick`, `useTick` its `tick`, and `release` the server tick count it already reads, since it has no tick parameter.

I'm keeping the predicate as a small method on the session rather than a static helper on the service, because `nextRepairTick` belongs to the session. I'm giving it a `long` parameter so both the `int` game tick and the long tick in `useTick` fit without casts. The comparison stays strictly less-than, so a session whose `nextRepairTick` equals the current tick is no longer cooling down. A test should check that boundary, and also check that `tick` uses the passed-in `gameTick` rather than the server counter when the two differ. The widget's remaining-ticks calculation in `useTick` stays as it is.